Several condition checks misbehave. For "unique" and "event" conditions, marking one as inverse has no net effect, because the inversion is applied twice. The tile-count check ignores a counter map given as the required value. A part with no building data throws instead of being treated as empty. These checks should give the obvious answer so that level and quest conditions can be trusted.

In the Condition class, for "unique" and "event" types the inverse flag is already applied while the value is computed, and then matchesValue() calls applyInverse() again. The two flips cancel, so inverse does nothing for these types. I'll skip applyInverse() in matchesValue() when the type is "unique" or "event" and keep the inversion where the value is computed. The other way, dropping it from the value computation, would mean touching more paths. The field comment needs updating to say the inversion is applied once. A test should show that an inverse unique or event condition really returns the opposite result, and that other types still invert exactly once.

The tile-count branch reads the raw value field, which stays 0 when "value" is a counter map, while the zero check beside it already calls getValue(). I'll set numRequired from getValue() so the two agree. In the buildings loop, getBuildings(partNum) can return null for a part with no data and the loop then throws. Returning true matches a part with no buildings. Both of these cases deserve a test as well.